The request that asks for a user's open-platform authorization state carries no fields at all. The client therefore cannot say which game it is asking about, and the server cannot answer per game. The request needs to carry a game identifier so that authorization can be queried for a specific game.

Right now UserExt$OpenPFGetAuthReq is empty. clear() only resets cachedSize. writeTo and computeSerializedSize add nothing beyond the superclass. mergeFrom handles tag 0 and sends every other tag to parseUnknownField. I'll add a single int32 gameId at field number 1, which is wire tag 8. It defaults to 0 in clear(), is written and sized only when it is non-zero, and is read back with readInt32. I'm choosing int32 rather than int64 to match the sibling OpenPFSetAuthReq, which gets the same int32 gameId at field 1 alongside a bool isAuth. The game-keyed node and web requests use int64 instead, so the two auth requests should stay consistent with each other rather than with those.

One edge case: a gameId of 0 is not written, so it cannot be told apart from "unset". That is the usual proto3 behaviour. Callers that build this request probably need to fill in gameId, and that still needs a look. A test should round-trip a non-zero gameId, check that 0 serializes to zero bytes, and check that an unknown tag is still skipped.